A timer that is stopped while paused never finishes. Its worker stays stuck in the pause wait, so the owner never gets the finish message. A timer that has finished can't be started again either. Its thread stays parked after the run, which keeps the owner reachable. A second onStart then tries to restart a thread that was already started and fails with IllegalThreadStateException. I want onStop to end a paused timer and deliver the finish as usual. I want a finished timer's thread to actually end. I want onStart on a finished timer to begin a fresh run.

ManageTimer runs on a single Thread that init creates. The run loop repeats until mFinish is set. While mPause is true it waits on mLock in a loop, and by the comment only onResume notifies it. onStop clears mPause and sets mStop under the lock but never notifies. A worker already inside the wait therefore keeps waiting. It never re-checks the flags, never reaches the end of the loop and never reports its finish. After the loop, run calls threadStop, which self-interrupts so isActive reads false, and then Looper.loop. Nothing quits that looper, so the thread never dies and keeps its owner reachable. onStart only checks isActive before calling mThread.start(). After a finished run isActive is false, so onStart calls start on a thread that has already been started, and Java throws IllegalThreadStateException for that.

The pause fix is to have onStop call mLock.notifyAll() right after it sets the flags. The waiting loop then sees mPause false and moves on toward the finish. That call needs the mLock monitor; onStop's flag block is probably already synchronized on mLock, and I'll confirm that. For the lingering thread, I'll quit the thread's own looper just before Looper.loop, so the loop returns at once and run ends. I could drop the loop call entirely, but quitting keeps the existing shape and makes the intent explicit. The looper is presumably prepared earlier in run; I should check that myLooper can't be null there. I'll also check whether anything relies on messages still being pending on that looper at quit time, since quit probably drops them.

For restarting, onStart could keep one Thread and juggle its state, but a Thread can't be restarted. So when mThread is no longer NEW, onStart will call init again, which already resets mPause, mFinish and mStop and builds a new Thread. The isActive guard stays, so a running timer still isn't started twice. All three comments that describe the old behaviour need rewording.

The tests use a Handler on the main looper that overrides sendMessageAtTime to release a semaphore. That counts finish messages without needing the main looper to run. The first test pauses, starts, lets the worker settle, calls onStop and expects a finish within two seconds. The second test uses checkThis returning false so the run finishes at once. It records the worker thread and expects a finish, then joins the worker and asserts it is no longer alive. Finally it calls onStart again and expects a second finish instead of an exception.